Lines written to the log file carry the wrong timestamp and thread ID. They show when the background writer got around to the entry and which worker thread did the writing, not when the message was logged or which thread logged it. This makes file logs misleading for ordering events and tracing work across threads.

Right now writeToFile hands a Callable to mExecutor. The date, via new Date(), and the thread ID, via android.os.Process.myTid(), are only evaluated inside call(). By then the task runs on the executor's thread, possibly after a delay. So the "MM-dd HH:mm:ss.SSS" stamp records when the write happened, and the tid is always the worker's. The hourly file name "log-yyyyMMdd-HH" also reads a separate new Date(). An entry logged just before the hour changes can therefore land in the next hour's file, and its file name and line stamp can disagree.

The fix is to capture the time and the tid as final locals in writeToFile, on the caller's thread, before the task is queued. Then use those locals for both the line timestamp and the file name. myPid() can stay inside the task because the process is the same either way. A test should log from a known thread while the executor is blocked, then check that the line shows the caller's tid and the enqueue-time timestamp, and that the file name's hour matches that same timestamp.